The suspend-state frames, including HttpResponseContinuation6 for HttpErrorParser.parseErrorResponse, extend unclear base types (ej1, Continuation2) and take cj1 or ContinuationRef completions. They should rest directly on Kotlin's real coroutine continuation types, so they are readable and fit the runtime's expectations.

HttpResponseContinuation6 holds labelBits, result and the response for HttpErrorParser.parseErrorResponse. Its doc comment says that on resume it stores the result, sets the sign bit of labelBits and calls that method again with itself. Today it extends ej1 and its constructor takes a cj1. Neither name says what it is, and sibling frames use two other bases (Continuation2) or parameter types (ContinuationRef) for what is probably the same role. ContinuationImpl from kotlin.coroutines.jvm.internal, with a Continuation completion, is probably what those aliases mean.

I'll switch the superclass to ContinuationImpl and the constructor parameter to Continuation, and add both imports. The fields and the resume behaviour stay as they are. The same edit has to go through every frame of this kind: BoardApi.updateBoard, SendRequestContinuation, GetArchivedTasksCont and the others. Before ej1, cj1 or Continuation2 can be dropped, I still need to check whether anything else uses them. A test should confirm that parseErrorResponse still resumes correctly after a suspension.